In ParabolicMover the field that drives the parabola is called startX, but it is not a starting coordinate. It is the running argument of the curve, and every update advances it by the step. Someone reading update() expects a value that stays fixed. They can mistake it for the horizontal position, which sits in position[0] and may move left or right. update() also ends with a self-assignment of position that does nothing. The class should read truthfully, with the same behaviour as today.

Today the constructor copies x into both position[0] and startX. It uses startX to work out the three points x0, x1 and x2 that fix coefA, coefB and coefC. In update(), startX is the variable the quadratic is evaluated at. After that it always grows by step, while position[0] grows or shrinks depending on direction. So startX holds the start value only until the first update. The existing comments already have to explain that it is "the running argument of the parabola". That is a sign the name fights the meaning. Next to startY, which really does stay fixed, the pair suggests a symmetry that does not exist.

I am renaming the field to curveX so its role is plain: it is the x on the curve, separate from position[0] on screen. I am keeping one field rather than splitting it into a fixed origin plus a running value. That split is tidy but would change more than is needed, and x0 in the constructor already serves as the fixed origin for the coefficient maths. Every use of the field changes, in the constructor, the coefficient block and update(), and the comments that name it change too. The trailing this.position = this.position does nothing, so I delete it.

Behaviour must not change. The field is private, so no other code should depend on its name, though a quick search for startX in the project is cheap insurance. A test can pin the existing behaviour, including the ordering. With span 40, height 20 and step 10, the comment's example gives about y0, y0-15, y0-20, y0-15 and y0 over the first five updates. position[0] should move by step per update in the chosen direction.